The bill card delegate for completed orders still depends on the old `com.symelor` interaction type and a generated binding class. It also uses view and model property names that no longer match the current layout and the `OrderCompleteBillAmountEntity` model. Other order delegates already use the shared `app.interaction.Interaction` and the `app.ui.bindings` bindings. This card needs to move to them as well, so that the module builds against the current binding and model names. The coupon, delivery charge and total payable display should behave exactly as before.

Right now `BillCardDelegate` imports `com.symelor.core.interactions.Interaction` and `com.symelor.ui.databinding.ItemOrderCompleteBillCardBinding`. In `bind` it reads `groupCoupon`, `groupDeliveryCharge`, `data.isDeliveryChargeEnabled` and `data.totalPayableAmount`. The neighbouring delegates have been moved to `app.interaction.Interaction`, and their bindings under `app.ui.bindings` have renamed view ids. This card's binding and its entity fields have probably been renamed the same way, so the old references no longer resolve.

I'll import `app.ui.bindings.BillCardBinding` under the alias `ItemOrderCompleteBillCardBinding`, as the alteration and payment delegates do. That keeps the constructor, the ViewHolder and the inflate call unchanged, and only the member names inside `bind` need updating. The coupon group becomes `couponGroup` and the delivery group becomes `deliveryChargeGroup`. The model flag is now `isDeliveryChargeEnable` and the payable field is `totalPayableAmt`. I am assuming the entity exposes those names. That needs a check against `OrderCompleteBillAmountEntity`, and so does whether the other ids in this method still match, such as `tvDiscountAppliedAmount`, `tvTotalAmount`, `tvTotalPayable` and `tvPointEarned`.

The logic stays the same. The coupon group shows only when `isDiscountApplied` is true. The discount text is `minus_sign_rupees` followed by `couponAmount + totalValueOffer`. The delivery row's visibility follows the delivery charge flag. The total payable is prefixed with `rupees`. A test should bind one entity with the discount and delivery flags on and another with both off. It should check that the two groups switch between VISIBLE and GONE, that a coupon of 20 with a value offer of 30 formats as 50, and that the payable text reads the renamed field.